The dialog action handler treats the report actions (cases 16 through 23) differently from the POS and setup actions. Instead of calling operations on a view model, it reaches into ReportExportViewModel's state holders: it nulls exportResult, exportError or exportDraft, builds the previous-month export draft itself, and decides on its own whether an export may start. These report actions should go through the reports view model's own operations, as the POS and setup actions already do. That way the preselection and the export guard live in one place and cannot drift from what the reports screen does.

Today this handler takes a bound object e and switches on the action index. For the POS and setup cases it already calls one view model method and returns k9.p_2.a. The report cases do not. Cases 16 and 23 write null to ReportExportViewModel.exportResult, and 17 and 18 write null to exportError. Cases 20 and 22 null exportDraft. Case 19 builds an ExportDraft from YearMonth.now().minusMonths(1L) with a second argument of 1 and stores it through exportDraft.k. Case 21 reads isExporting and the current draft, and only when no export is running and a draft exists does it call runExport with a DraftSource. So the dialog layer holds the rules of the report screen: which month is preselected and when an export may start.

That is the need. The same rules probably exist, or ought to exist, beside the state they guard, in the reports view model. Other files moving in the same direction point the same way. The order action handler now calls showPayment and completeDelivery on PosViewModel rather than building a PaymentDraft or an OrderStatusAction itself. So I point the report cases at ReportsViewModel and call one method per action. Cases 16 and 23 call clearMessage. Cases 17 and 18 call clearExportResult. Case 19 calls showS2aDialog. Cases 20 and 22 call dismissS2aDialog. Case 21 calls exportS2a. Identical cases can share a label through fall-through, which makes the pairs easy to see. One alternative the code suggests is to keep poking state holders but on the new type. I reject that because it would keep the guard and the month logic in the dialog code, which is exactly what I want to remove. The header comment also has to say that e is a ReportsViewModel for these actions, and that the report actions now call methods like the others.

Edge cases carry over and need a check on the view model side. The month rollback has to survive: called in January, the preselected draft must be December of the previous year, and in March it must be February. The export guard has to survive as well. exportS2a must do nothing while an export runs or when no draft exists. I am also less sure about the mapping in cases 16, 17, 18 and 23. The old code cleared exportResult in 16 and 23 and exportError in 17 and 18. The new names are clearMessage and clearExportResult, so I still need to confirm that clearMessage clears what exportResult held. I also need to confirm that clearExportResult clears what exportError held, and not some other field.

As before, nothing checks that e matches the action. A wrong pairing still fails with a ClassCastException, and every Throwable still passes through sneakyThrow.

In this file, the imports of DraftSource, ExportDraft, ReportExportViewModel and java.time.YearMonth go away, and ReportsViewModel is imported from com.pos.app.reports. Whatever builds these handlers with a ReportExportViewModel as e probably has to pass the ReportsViewModel instead, and that still needs a look. The OrderHistoryRow rename from id to orderId happens alongside, but it does not touch this handler.

A test should bind a ReportsViewModel and run each of the cases 16 through 23, then check the resulting state. The dismiss cases should leave no draft, and the clear cases should empty the message or result. Case 19 should preselect the previous month, including the January-to-December rollback with a fixed clock. Case 21 should start an export only when none is running and a draft exists, and should be a no-op otherwise.